Several DAO parsing and query methods use local variable names that don't match what they hold. A list of comments is called listEDriver, a city entity is called priceEntity, and user lists are called listPush. This misleads anyone reading or maintaining the code. Rename these locals to describe their contents, with no change in behaviour.

In EDrivingDao, getCommentList builds a list of ECommentListEntity objects but stores it in listEDriver, which sounds like a list of drivers. The city-list loop makes an ECityListEntity and calls it priceEntity, probably a leftover from the price-parsing method next to it. UserInfoDao has the same kind of problem: getUserInfo and getInsertORUpdate both collect UserInfoEntity objects into listPush. I am renaming these to commentList, cityEntity and users so each name says what it holds.

These are method-local variables, so the rename has no effect on signatures, return types or callers. I only need to update every use inside each method: the declaration, the add calls and the return. Parsing logic, the SQL strings and error handling stay exactly as they are. No new test is needed beyond confirming that the code compiles and the existing behaviour holds. A quick check is that the parsed comment and city lists and the user queries return the same entries as before.